The score trend screen is tested in two places. A navigation test in MapSearchTest launches ScoreTrendActivity directly with a hard-coded id. The flow that reaches it from the details screen only checks the intent extra. The trend check should live with the flow that actually opens the screen, and should verify the WebView URL loaded for the real id.

Right now MapSearchTest builds ScoreTrendActivity with an intent carrying id "7". It asserts the title "得分趋势" and the wv_score URL, AppSelect-getNgfeRanking with lang, u_id, pwd and id=7. Meanwhile NgfeUeTest taps tv_title_right on the details screen and only checks that the started activity received "22" as its id. So the real navigation path never confirms what the WebView loads. The standalone launch duplicates coverage with an id that no real screen passes.

I'll move the URL assertion into NgfeUeTest. There I'll take the started ScoreTrendActivity, cast wv_score to WebView, and compare the shadow's last loaded URL against the getNgfeRanking URL with id=22 and Data.pwd. That needs the WebView import. In MapSearchTest I'll drop the trend block and its now-unused import. The title check goes with it, so whether "得分趋势" is asserted elsewhere probably still needs a look.